The APK files screen starts its background scan when its view model is created, and two things go wrong. If the scan throws, nothing handles the error, so RxJava treats it as undelivered and it can crash the app. If the user leaves the screen first, the scan keeps running. A failed scan should be logged, not crash, and leaving the screen should stop any scan still in flight.

Right now the constructor of ApkFilesViewModel builds an Observable.just("") chain. It maps to a list of ApkFilesStatistics on the io scheduler, observes on the main thread and calls subscribe with a single Consumer that posts to mLiveData. There is no error consumer, so any Throwable from the map step goes to RxJava's global error handler and probably takes the process down. The Disposable returned by subscribe is thrown away, so nothing ever cancels the work.

I'll keep the one-shot chain as it is. I'll add an error lambda to subscribe that logs through Logger.e, which the file already uses. I'll also store the result in a Disposable field. A CompositeDisposable isn't needed for a single subscription. onCleared is the natural hook in a ViewModel, so I'll override it, call super, then dispose the field. The field is set in the constructor, so it is non-null by the time onCleared runs. Disposing after the scan has completed does nothing, which is fine. BaseViewModel's own onCleared still needs a look to confirm that calling super first is right.

A test should check two things. First, a throwing scan does not reach the global RxJavaPlugins error handler. Second, clearing the view model disposes the subscription, so no value is posted afterwards.